When the user presses the back key (key code 4), or clicks button 1 while no interface download is in progress, this window plays "3.mp3" and returns to the "选择功能窗口" window. Both call sites cast the looked-up window to the window type by hand before switching. The cast is noise and should not be needed. The navigation should read cleanly, in line with the window-lookup API, while behaving exactly as it does now.

Right now the key handler (when 键代码 == 4) and 按钮1$被单击 (when 是否已经界面下载 == 0) do the same thing. Each plays "3.mp3", calls 读取窗口("选择功能窗口"), casts the result to the 窗口 type, and passes it to 切换窗口. The cast is there probably because 读取窗口 used to return a more general type. The lookup most likely now returns something 切换窗口 accepts directly, which makes the cast redundant. I'm removing the cast at both sites and leaving the surrounding logic untouched. That includes saving and restoring 屏蔽 around the key handling.

I still need to check the current signatures of 读取窗口 and 切换窗口. If the return type does not match the parameter type, the calls won't compile without the cast. A lookup that returns null behaves the same either way, because casting null does nothing. Other windows probably use the same casting pattern and should be updated the same way. A test should confirm that both the back key and button 1 still switch to the function-selection window and play the sound.